Reward points earned on a booking come out short. The payment total is truncated down to a multiple of 100 before the currency multiplier is applied, when it should be rounded up. A total of 1250 should count as 1300, not 1200. Customers are under-credited, and the earn estimate shown during flight search has the same fault.

Today the booking's points method casts the summed payments to int and divides by the int literal 100 before calling Math.ceil. Integer division has already dropped the remainder, so the ceiling receives a whole number and changes nothing. A payment of 1250.7 becomes 1250, then 12, then 1200, and only then is it scaled by CheckInUtils.getRewardMultiplier for the currency. The existing comment even documents this truncating behaviour. The fix is to divide by 100.0 so the division happens in floating point and the ceiling rounds up as intended. I am keeping the initial int cast of the payments, which means any fraction below one unit is still dropped before rounding.

FlightSearchRequestManager builds its "earn" text with the identical ceil(tempfare / 100) pattern, so that needs the same fix, or search would show a different figure from what the booking credits. I also rewrite the comment to describe rounding up. A test should check that 1250.7 gives 1300 times the multiplier, that an exact 1200 stays 1200, and that zero gives zero.